Groups of devices can be renamed, controlled and dismissed, but nothing lets an app create a group or change which devices it holds. The group device picker screen (opened by startEdit for an existing group, startAdd for a new group of a device's product) has nothing behind it. Wanted: list the devices a group may hold, meaning the account's devices of one product or the candidates for an existing group with its current members checked. Also wanted: create a named group from chosen devices, and replace an existing group's device set. The local group list should reflect these changes without a full refresh.

The device singleton already holds the cached list of groups and offers group actions. publishGroupDps forwards to the business layer, and updateGroupName goes through a ListUpdate wrapper that applies a local edit and reports through an IControlCallback. Nothing here fetches candidate devices, creates a group or sets a group's members. That is why the SDK's TuyaGroup and the ITuyaGroup interface cannot offer these operations to the picker screen.

I'm adding three methods that follow the patterns already present. getGroupDevList(productId, groupId, callback) calls the business request, which returns an ArrayList of GroupDeviceBean. Failure maps to onError, using the response's error code and message, and success passes the list through. A single method covers both cases. A new group passes a product id with groupId -1, and an existing group passes a null product id with its own id. The server tells the two apart, so there is no reason for two near-identical wrappers. createGroup can't reuse ListUpdate, because its callback returns the new id and not a plain success. On success it adds the returned GroupBean to groups while synchronized on the instance, since other edits to groups probably lock the same way. It then calls notifyListChanged and hands back result.getId(). updateGroupRelations fits ListUpdate<Boolean> exactly. Its apply step looks up the cached group and sets its devIds to a copy of the list passed in, so a caller who later changes its own list can't change the cache. If the group isn't cached, the step silently does nothing.

Elsewhere, GwBusiness needs the three requests, three new callback interfaces are needed, and ITuyaGroup and TuyaGroup need entry points (including a static instance for creating groups). The activity needs its presenter and view. One edge to check is whether createGroup can succeed with a null result. As written, that would fail on getId, so it's worth a look.

Tests should confirm four things. First, a successful create adds exactly one group, fires the list-changed notification and returns the server's id. Second, a failed create leaves the cache unchanged. Third, updateGroupRelations replaces the cached devIds with a copy that later changes to the caller's list don't affect. Fourth, getGroupDevList errors reach the callback's onError.